The setup screen fills its login fields through a local helper named just `d`, which tells a reader nothing. The same unclear-name problem shows up in other parts of the codebase. The helper should carry a name that says what it returns, so the form-filling code reads plainly, with no change in behaviour.

In SetupView, the local helper `d(k)` returns an empty string when `blank` is true. Otherwise it reads the stored preference for key `k` from `Proxy.prefs`, defaulting to "", and passes it through `Vault.open`. It feeds the server, user, pass, m3u and epg fields, while zip comes from `Weather.zip`. Only the name is the problem: at a call like `server.setText(d("iptvServer"))`, a reader has to look back at the definition to learn that `d` means "stored value, or blank". I'm renaming it to `stored`, which matches the comment above it about stored login fields.

This is purely a rename. The `blank` branch, the `Vault.open` call and the preference keys stay exactly as they are. The same pass gives clearer names to other opaque identifiers in other files, such as `quick`, `RX`, `q`, `view2` and `inNs`. There is no behaviour to test beyond the existing one, which is that blank mode leaves every login field empty and non-blank mode shows the opened stored values.